On OLT-A in multi-MG mode, the voice MGCP IP command opens the group IP page (config 5846). That page accepts and sends a row whose signalling and RTP addresses lie in the same network segment. The signalling page already refuses such a row, but the group IP page does not. The group IP page should refuse it too, and show the same kind of message naming both addresses with their masks. A row whose RTP address is in a different segment should still go through and be stored on the device. A UI test should cover both outcomes.

In VoiceIPConfigExtraHandle, the send path returns true early for every business whose config ID is not SIGNLING_OID, and the comment above that guard says as much. The code right after the guard is labelled as the group IP configuration (集团IP配置), yet the guard returns before the group IP business can reach it. That is why a group IP row with both addresses in one segment is sent unchanged. The fix is to let ITMSECIP_OID pass the guard as well, and to update the comment to say that both signalling and group IP are processed. I expect ITMSECIP_OID to be the 5846 page, but I still need to confirm that the block after the guard handles that business's columns correctly and not just the signalling layout.

The alternative is to copy the segment check into a separate branch for the group IP ID. That would duplicate logic the handle already seems to have, so widening the guard is the smaller and more honest change. Every other config ID still returns true, so nothing else changes behaviour.

On the test side, VoiceFamilyPagesTest already has multiMgTerminalRangeIsAddedAndSent. It switches MG Work Mode to Multi-MG, answers the handle's Yes/OK question, opens a Megaco command from the local business tree, and waits for a MegacoSoftSwitchConfigComponent tab with Read and Send enabled. The new test needs exactly the same preamble for "MGCP IP", so I'll pull it into a private static helper that takes the command name. Both tests will then go through it.

One edge case matters here. Within the same session, the mode may already be Multi-MG from an earlier test. Sending an unchanged mode probably raises no question, and waiting for a dialog would then hang. So the helper reads cell (0,0) of the mode table and only edits, sends and answers the question when the value is not "1".

The new test first asserts config ID 5846, then reads and waits for "Executed successfully". It selects table 0, adds one row through the Add dialog, and waits until the table has one row. Columns 3 and 5 hold the two addresses. Each cell editor contains a JTextField for the address and a JComboBox for the mask, which is why the test needs the extra JTextField import. I set 10.7.0.2 and 10.7.0.3, both with 255.255.255.0, and stop editing. After sending, the test must see the exact message "IPv4;10.7.0.2/255.255.255.0 and IPv4;10.7.0.3/255.255.255.0 are in the same network segment." That pins both the refusal and how the addresses are formatted.

Then the test edits column 5 to 10.8.0.3 and sends again. To prove the row reached the device rather than just leaving the UI, it polls readDeviceConfiguration through IBusinessHelper. It waits until table 0 has one row and node (0,5) equals "IPv4;10.8.0.3/255.255.255.0". That mirrors how the terminal-range test verifies its send.